The script tokenizer and both parsers tell token kinds apart with bare numbers: 1 for keywords, 2 for identifiers, 3 for constants, 4 for operators, 5 for special characters and 6 for debug tokens. The tokenizer creates tokens with these values, and the expression parser and statement parser compare against them. Only scattered comments, some in German, say what each number means, so mistakes are easy. Every token kind should have one shared, readable name that the tokenizer and both parsers use. Tokenizing and parsing must behave exactly as they do now.

Today JScriptTokenizer builds tokens with casts like (byte) 2 for identifiers it does not find in aTokenTab. It uses (byte) 6 for the debug tokens that come out of special comment forms and for the fallback token made from an unknown character. PutKeywordToken uses (byte) 1, PutOperatorToken uses (byte) 4, and the fixed tokens "{", "}", "[", "]", ";", "." and "EOL" all use (byte) 5. On the reading side, JScriptExprParser and JScriptParser call GetType() and compare with 1 through 6. Constants are type 3. They come from the JScriptToken constructor that takes a JSbxValue, such as the "null" entry, so the tokenizer never writes a 3 itself, but the parsers test for it.

The problem is not a bug in behaviour. The meaning of each token kind lives only in the head of whoever wrote the code. A reader of CheckForSpecialChar has to trust the "Sonderzeichen" comment to know that 5 means a special character. The producer and the consumers also do not share any definition. If someone renumbers one side, or types 4 where they meant 5, the compiler says nothing. The mistake would only show up as a statement being misparsed.

I plan to put named constants on JScriptToken itself: JSTT_KEYWORD, JSTT_IDENTIFIER, JSTT_CONSTANT, JSTT_OPERATOR, JSTT_SPECIAL_CHAR and JSTT_DEBUG. The class that owns GetType() is the natural home, and the tokenizer and both parsers already depend on it. I could also add them to JScriptTokenInterface next to the JST_ id constants. However, those constants are token IDs, a separate axis, and JScriptExprParser does not implement that interface, so qualifying through JScriptToken keeps every call site uniform. I will keep the constants as byte so the three-argument constructor accepts them without casts. The comparisons against GetType() will still work by normal widening. The values must stay exactly 1 to 6 as they are now, so nothing changes at runtime.

One trap is that JScriptParser also compares aVal.GetType() == 4 on a JSbxValue to spot string literals. That 4 belongs to the value type system, not to token kinds, and it must not become JSTT_OPERATOR even though the number matches. I will leave those value-type checks alone and touch only calls made on a JScriptToken. The (short) 0 IDs passed for identifiers and debug tokens are also a different field and stay as they are.

Beyond this file, I will convert the GetType() checks in JScriptExprParser, which covers constants, operators, keywords, special characters and debug tokens. I will do the same in JScriptParser, which covers the print/nop identifier check, keyword statements, block and empty statements, string literals, identifier parsing and the source-as-p-code path. The constructor of JScriptToken that builds constant tokens probably sets type 3 internally, and it still needs a look so that it uses JSTT_CONSTANT too. A final search for GetType() on tokens and for "(byte)" casts in constructor calls should show that no numeric token kinds are left.

Tests should pin down that the kinds are unchanged. A reserved word should come back as a keyword with its ID. An unknown word should be an identifier. An operator should have the operator kind. Each of "{", "}", "[", "]", ";", "." and the end-of-line token should be a special char. A debug comment, and an unrecognised character whose text includes its code in parentheses, should be debug tokens. A literal like null should be a constant. At the parser level, a short script with a block, an empty statement, print, a keyword statement and a string literal should parse and produce the same result as before.